The offer product list still binds each row through the old Product accessors getDate() and getNetSum(). Other adapters are moving to the renamed model API, so this one must read the delivery date and total price the same way to stay in step and keep compiling.

In onBindViewHolder, OfferProductAdapter shows a date from product.getDate(). When that is null it shows "Tanımlı Değil". The amount comes from amountFormat applied to product.getNetSum(). The Product model's accessors are being renamed across the project. In the sibling adapters getNetSum becomes getTotalPrice, getKdvSum becomes getKdvPrice and getOpenAmount becomes getOpenQty. This adapter probably stops compiling unless it follows suit.

The fix is to swap the calls: getDeliveryDate() for the date and getTotalPrice() for the amount. The null check, the fallback text, the name binding and the position-tag click handling all stay as they are. I could add compatibility aliases in Product instead, but that would keep two names for one field, and every other adapter is moving to the new names. getDeliveryDate probably maps to the same field getDate used to, but that still needs a look in Product. A test should check that a null delivery date shows "Tanımlı Değil" and that the amount text is the formatted total price.